Landscape code written against the view, such as the station street's house row and the holiday tree, needs more from LandscapeViewBase than it offers today. Today the view only holds a vector scale and a projector. Callers also need to read and set top and bottom margins, a zoom, and a default parallax distance for parts that have none. They need to add root parts without checking whether a root exists yet. They need a content-scale setter, and width and height that report the landscape's size once it is known.

LandscapeViewBase today keeps the landscape, its content container, an optional Projector and a vectorScale that defaults to 1. Its width and height come straight from the Container it extends, so they reflect whatever the content spans, not the landscape's declared size. Other parts are moving to a richer model: LandscapePart gains a parallax distance that is NaN when unset, a pseudo-Z, and foreground and transparent flags. Projector gains scale, base Y and two-point ground projection. The view has to carry the matching state for code that reaches into it.

I add plain fields with getters and setters for marginTop/marginBottom (set together through setMargins), zoom defaulting to 1, and defaultParallaxDistance defaulting to NaN. The NaN default mirrors the part side, where NaN means "moves with the view". setContentScale simply delegates to setVectorScale rather than introducing a second scale, so the two stay in agreement. getScale returns getScaleX, and getViewWidth returns getWidth. For root parts I add a small RootParts inner class whose add makes the first part the landscape's root via setRootPart and attaches later ones under it with root.add. That keeps callers from branching on getRootPart() being null.

I override getWidth and getHeight to return landscape.getLandscapeWidth()/getLandscapeHeight() when they are zero or positive, and otherwise fall back to super. That assumes the landscape reports a negative value while its size is unknown, and I still need to check that it does. Overriding getWidth changes every caller of it, including layout code, which is a wider effect worth reviewing. A test should cover two cases. With a negative landscape width, the view reports the container's width, and with a non-negative width it reports the landscape's. The test should also check that a second RootParts.add lands as a child of the first.